In this activity the ad view is destroyed every time the screen stops, including when the user only switches apps or turns off the display. On return the ad no longer works. The ad should survive ordinary stop/start cycles and be released only when the activity itself is torn down. The progress dialog should still be dismissed on every stop.

Right now onStop does two things. It calls removeAllViews and destroy on adView, and it dismisses mypDialog. onStop fires on any stop, not only when finishing, which the method's own comment says. So after a plain background-and-return, the activity comes back holding an adView that has already been destroyed. That is probably why the ad is dead afterward. Dismissing the spinner on every stop is correct and stays where it is.

The ad cleanup belongs in onDestroy, the lifecycle point that matches the ad view's real lifetime. I'll add an override there that does the same null-checked removeAllViews and destroy, then calls super.onDestroy last. The same cleanup still covers the case with no linearLayout_ad, where the view is created but never attached. The comment near the layout lookup that says onStop releases the ad has to say onDestroy instead, and the onStop doc comment needs updating too. A test should stop and restart the activity and check that adView is not destroyed, then finish it and check destroy runs once.